The hand-written view binding classes, ButtonRowBinding among them, implement an in-house ViewBinding interface from the v2 package and look up child views through a helper in app.media.AppUtils. They should instead use the standard AndroidX view binding library for both the interface and the child-view lookup. That way these classes stop depending on project-specific shims.

ButtonRowBinding's bind method casts the root to a LinearLayout. It then finds contentLayout, textView and button in turn, each through AppUtils.findChildViewById. It sets id before each lookup so that a missing view can be reported by its id. The class implements v2.ViewBinding. The other binding classes, such as ImageButtonItemBinding, LinearButtonBinding, DetailFormBinding and CollapsingHeaderBinding, follow the same pattern. I am moving them all together so that no class is left half-migrated.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById in place of the AppUtils helper. The casts, null checks and id bookkeeping stay exactly as they are, so behaviour should not change, provided the AppUtils helper matches the library's lookup semantics. That still needs a look. I also need to confirm that the viewbinding artifact is a dependency, and that nothing else still relies on v2.ViewBinding before it can go. A test should inflate each layout and bind it successfully. It should also check that removing a required id still produces the missing-view failure with that id.